Several gaps on the main screen. A driver sees only the zone name, not their place in that zone. A passenger who closes the driver's info dialog during an active service cannot get it back from the screen. When a second service alert reaches a driver while the first is still open, both stay up and the older one can act on the wrong service. A passenger whose phone has no location fix at startup never sees their city or the count of nearby taxis. All four should work in everyday use.

Today `ShowAlert` builds a local `AlertConfirServis` and points `mServicio` at the incoming service. Nothing closes an alert that is already open. If two requests arrive close together, the first dialog stays on screen, but its buttons now work on `mServicio`, which holds the second service. A driver could accept or alert the wrong passenger. I'll keep the dialog in a field and dismiss it, allowing state loss like the show, before replacing `mServicio`. I prefer this to queuing alerts or giving each dialog its own service: the history list already holds every received service, and an item tap reopens the alert for it. So closing the stale one loses nothing. I should check that dismissing an alert the user already closed does no harm.

For the passenger, `onLocationChanged` is empty. The city and nearby-taxi request runs only from `onConnected`, which is handed a `Location`, so a phone with no fix at start probably never triggers it. I'll set a flag in `onConnected` and, while it is still false, route the first `onLocationChanged` through `onConnected`. That runs the request exactly once and doesn't re-query on every move. I still need to look at how the location helper decides whether to call `onConnected` when there is no last known position.

The reshow problem is simpler. While `App.d.IsServicsActivo()` is true, a tap on `TxtMsg` calls `ShowDriver()`. Outside a service, the tap does nothing. The zone label becomes the zone name followed by `App.d.ZonaOrder()` in brackets, which is probably the driver's turn within the zone.

Tests should cover four things. A second request closes the first alert, shows the new client, and leaves two entries in `ListServicios`; item 1 is then the service the flow continues with. With the info dialog gone, tapping `TxtMsg` brings back `DialogInfoDriver` so the passenger can cancel. A passenger with a null last known GPS location gets city and taxi count from the first fix. For that last test, a second device placed further away shows whether the count keeps only nearby taxis. Existing assertions on the zone text may need updating for the new format.